The geocode retry result check treats any location whose latitude and longitude add up to 0.0 as unresolved. That wrongly discards real places such as 10, -10 or 45.5, -45.5. Only the exact point 0.0, 0.0 should count as unresolved, so that valid opposite-sign coordinates are used.

In showResult, GeocodeRetryTask decides whether geocoding succeeded by testing whether getLat() + getLon() differs from 0.0. The comment names a lat + lon sum of 0.0 as unresolved and gives 0.0 and 0.0 only as an example, and adding the two values also rejects every point where the latitude equals the negated longitude. Such a point then takes the unresolved path and never reaches the branch that reads EXTRA_MODE from lastResultIntent. Floating-point rounding in the sum is a further small risk. The fix is to test each component on its own: the location counts as resolved when the latitude is not 0.0 or the longitude is not 0.0.

I keep exact comparison with 0.0 because the marker is probably an unset default rather than a computed value, so no tolerance is needed. Points on the equator or the prime meridian, where only one value is 0.0, stay resolved, as they did before. Nothing else needs to change. A test should check that 10, -10 now counts as resolved, that 0.0, 0.0 still counts as unresolved, and that 0.0, 5 and 5, 0.0 count as resolved.